HDMITest reaches the output_mode system setting through the fully qualified android.provider.Settings name, while its catch clause already uses the short Settings name. The toggle's checked-state logic also uses a redundant ternary. I want these call sites to read consistently and plainly, with no change in behaviour.

In HDMITest the toggle reads "output_mode" with android.provider.Settings.System.getInt and checks tb when the value is 1. turnOnHdmi writes the setting back through android.provider.Settings.System.putInt, storing 1 or 0. The catch clause already names Settings.SettingNotFoundException by its short name, so Settings probably resolves to android.provider.Settings here, and the long prefixes are noise. The conversion has to be a pure rename. If this class imports some other Settings, the short name would bind to the wrong type, so I need to check the imports before dropping the prefix. Separately, the ternary (state == 1) ? true : false reduces to state == 1.

Nothing else in this file changes. The missing-setting path still leaves the toggle alone, and the NumberFormatException handler still logs the same message. FuntionalTest has the same long form in its Settings.Secure.putInt call, so I tidy it too, and it should get the same import check. A test only needs to confirm that the toggle checks exactly when output_mode is 1 and that toggling writes 1 or 0.